Two things are broken in the LiveMed video-sync portlet. When the viewer switches language, the new video jumps back to second 3 instead of continuing where the previous one was. A lecture opened as a widget, with the theme and chapter in the query string (for example /videosync/widget?param=livemededucation-cardiologia-tema-introduccion), fails outright instead of showing its slides. Both should work, and UI tests should cover them so they stay fixed.

In VideoSync.initLiferayResources the URL is cut at "?" before anything else is read. For a widget, "param=livemededucation-" lives in the query string, so the split on that marker returns a single element and URL[1] throws. The fix is to strip the query string only on the path branch. On the widget branch the chapter can then be followed by another query parameter, so the chapter name has to end at "&" as well as at ";". Separately, the MetadataLoadedListener calls setPosition(3) every time metadata loads, including after the language switch changes the source. That overrides the position the switch just restored. I'd keep the second-3 start only when the position is 0. That is a fresh load, and it avoids having to track whether a language switch is in progress.

In the existing language-switch test, I'll simulate the browser firing "metadataLoaded" with a position of 10 through JavaScriptCallbackRpc, then assert that video.getPosition() is still 10 rather than 3. A new test opens the widget URL and checks that the first slide text is the Spanish default, "Cardiología: introducción-Diapositiva 1". While I'm in VideoSync I'll also close the properties input streams after loading them, and in VideoTimer make videoPlaying volatile, since the timer thread reads it.